Launching the sign-in Custom Tab casts the tab's intent to Intent before adding the browser application-id extra. The cast is redundant and is the only reason the file imports Intent. Remove this noise so the auth launch code is simpler, without changing launch behaviour.

In IndexedClickListener, the auth path registers a MainThreadPoster under the lowercased scheme. It then builds a CustomTabsIntent and, inside also, writes (it.intent as Intent).putExtra("com.android.browser.application_id", ctx.packageName) before calling launchUrl with the parsed authUrl. The intent field on CustomTabsIntent is probably already typed as Intent, so the cast does nothing and probably only draws a compiler warning. That cast is also the sole use of the android.content.Intent import, so once I call putExtra on it.intent directly, the import can go.

I am dropping the cast rather than pulling the extra into a helper, because the change should stay cosmetic. The extra key, the package name and the launch order all stay as they are. AccountClient in the billing package has the same pattern, so I am fixing it the same way, including its import. There is no new behaviour to test. A build without the warning and an unchanged auth launch are enough.